The equipment list screen misbehaves in two ways. When a refresh returns an empty first page, for example after the user removes their last favourite, the old rows stay on screen. When either the request for the list of IDs or the request for the equipment details fails, the refresh or load-more spinner never stops. A failed load-more also moves the page counter forward anyway, so the next load-more skips that page. The list should show the real empty state, every spinner should end, and a failed page should be requested again.

Right now the success callback handles an empty result by checking pageIndex. On page 1 it only calls finishRefresh, and the comment says plainly that dataList keeps its previous items. On a later page it calls finishLoadMore. Both _onError callbacks, the outer one for the ID list and the inner one for the detail search that runs with "id.in", only log the exception. So SmartRefreshLayout stays in its refreshing or loading state. pageIndex was presumably already incremented before the load-more call, which means a retry would ask for the page after the one that failed.

For an empty page 1 I clear dataList and call adapter.notifyDataSetChanged() next to finishRefresh, so the screen matches the server. An empty later page still only calls finishLoadMore, because appending nothing should not touch the rows already loaded. For errors I put the same branch in both callbacks. Page 1 calls finishRefresh. Later pages call finishLoadMore and decrement pageIndex, so the next load-more asks for the failed page again. I keep the existing rows on error rather than clearing them, since a network failure does not mean the data is gone. I would rather copy the small branch into both callbacks than add a helper. I need to check that pageIndex is actually incremented before the load-more request in the load-more listener. If it isn't, the decrement would go too far.

The tests should pin down two cases. First, make findList fail during a refresh and the search fail during a load-more: both spinners must leave Refreshing or Loading, pageIndex must go back to 1, and a later onLoadMore must bring the list to all 12 items. Second, un-favourite the only item and then refresh: dataList must end up empty.